The collision helpers in Level use parameter names that do not match what the values mean. In collideAt, "x", "y" and "z" are really a cell column, a cell row and the player's height. "dx" and "dz" are previous positions, not deltas. "climbing" only decides whether collected keys go to the objects. findObjectAt repeats the dx/dz naming. Anyone reading or calling these methods is misled, and the Javadoc and inline comment repeat the confusion. The names and docs should say what each argument is, and behaviour should stay exactly the same.

Right now collideAt(x, y, z, dx, dz, climbing) returns false when x or y is below 0, or when x reaches getColumns() or y reaches getRows(). Otherwise it reads cells[y][x], splits that into an index in the low 16 bits and an entry count above them, and ANDs together canMove(climbing ? collectedKeys : 0, z, dx, dz) over those objects. So x is a column, y is a row, z is a height, and dx/dz are previous X/Z positions. The flag has nothing to do with climbing: it only chooses between the key mask and zero. findObjectAt passes its dx/dz straight to sampleHeight as previous positions.

I'll rename the parameters to column, row, height, prevX, prevZ and withKeys, and use prevX/prevZ in findObjectAt. The Javadoc and the comment about the key mask need to follow. I could also rename the methods, or turn the boolean into a key-mask argument. Both would change every call site and add risk for no gain. Parameter names in Java don't affect callers, so renaming only the parameters keeps every caller as it is. Mesh.canMove and sampleHeight should get the same names (keys, height, prevX, prevZ) so the calls read consistently. The few overrides, such as QuadMesh and TileMesh, should match too.

The part to watch is the array access. It must stay cells[row][column], with row checked against getRows() and column against getColumns(). Swapping the two would quietly break collisions on any map that isn't square. The argument order into canMove must also stay keys, height, prevX, prevZ. Since behaviour should not change at all, a test should pin down the current results. Out-of-range column or row should return false. withKeys false should give objects a key mask of 0, and true should give them collectedKeys. The existing tests should pass without edits.